When a background is picked for a diary entry, the collector writes the image path, colour and category straight onto the editor view instead of the diary being written. The choice should be stored on the diary itself, keeping theme behaviour as it is, so the selection stays with the entry rather than with a transient widget.

Right now BackgroundCollector.emit calls fragment.editor.setBackground, setBackgroundColor and setBgCategory, and reads DiaryBgModel through getter calls. For categories "1" and "3" it sets the image path and, once the fragment is resumed, applies the light theme, or clears the theme when the path is empty. For category "2" it sets a colour and applies light. The category is recorded whatever branch ran. I want the same decisions, but written to fragment.diary: background, backgroundColor and bgCategory. I keep the applyTheme calls inside lifecycle.withResumed exactly as they are, because theming still depends on the view being ready, while storing the data does not.

The model is read through properties now (categoryId, bgPath, bgColor), so every getter call switches to those. The two bare expression statements before the category write do nothing, and they stay. Elsewhere the activity moves from setCurrentTemplate to setBackground, and the diary on the fragment probably needs those fields. A test should check that each category stores the right field and category, and that an empty path clears the theme.